When editing an order's contact details, leaving the address, contact name or phone blank still lets the form submit. The only sign of a problem is a debug log entry the user never sees, and it names the address for every field. Blank fields should block submission and tell the user which field is missing.

In AddressUpdateActivity the validation reads the address, name and phone and checks each with isEmpty(). On failure it only calls LogUtil.d, and every branch logs the address message "地址不允许为空". Nothing returns, so execution falls through to building the param map and submitting anyway. I'll make each check call showToast with its own message: the existing address text, "联系人不允许为空" for the name and "电话不允许为空" for the phone. Each check will then return, so only the first empty field is reported and nothing is sent. Once the LogUtil calls are gone, its import can go too.

Short but non-empty phone numbers must still pass here. The unsigned-order detail screen masks the phone, so it needs a look for numbers shorter than four characters. A test should blank the name, press save, expect the contact-name toast, and confirm the activity is not finishing. A second case should save a three-digit phone and check that the screen finishes.